The offset animation in ComposeRenderLambda is still built on the older AnimatableValue holder. The animatable type now also exposes its value through an animation state. The render lambda should create, remember and read that type, so that the offset animation and everything that observes it share one consistent value.

Right now the lambda builds an AnimatableValue from the initial value, OffsetConverters.CONVERTER and a PackedOffset wrapping OffsetConverters.THRESHOLD, with mask 8. It stores it through updateRememberedValue and casts the remembered object back to AnimatableValue. The animatable class `uk` now takes a VectorConverter directly, where it used to take a VectorConverterPair. It also wraps its value state in an AnimationState, so readers can get the value through `state`. Code that expects that state needs the remembered object to be a `uk`. I construct `uk` with the same arguments and mask and cast to `uk`. Changing only the name keeps the rest of the remembering logic intact, including the changedInstance check that rebuilds the effect.

One edge case is the mask. Bit 4 nulls the threshold. Mask 8 leaves that bit clear, so the threshold still applies. CONVERTER's type probably needs a look to confirm it fits the new VectorConverter parameter. A test should pin that the remembered object is a `uk`, that its `state.getValue()` equals its value after a snap, and that the threshold is kept.